The click listeners build their analytics parameter bundles through unclearly named helpers, i5.a_2.a and p4.c_2. Readers cannot tell what the event parameters are without tracing them. The logged events should use the standard AndroidX bundle-building call, with the same keys and values as today.

In ScanModelClickListener.onClick, the "click_connection" event gets its parameters from i5.a_2.a(new p4.c_2("kss", "ed")). The names of that helper and that pair type say nothing about what they do. Read in context, they seem to build a one-entry Bundle from a key/value pair. The same pattern appears in HostClickListener, MainDialogCallback, NetResultClickListener, MainClickListener and probably other listeners. So I want to switch every call site together instead of only this one. I will use androidx.core.os.BundleKt.bundleOf with kotlin.Pair, called from Java, because that is the standard form and reads clearly.

Before doing that I still need to check that i5.a_2.a really does just put each pair into a new Bundle and adds nothing extra. If it does, the change keeps behaviour the same: same event names, same keys and values, and the "click_connection_list" event still passes null. The one import I have to confirm is available is androidx.core. A test should check that "click_connection" is logged with "kss" mapped to "ed" and that selectedHost is set before ScanPG starts.